Submitting a payment in the list screen records a payment history entry even when saving the payment details fails, for example when the credentials check does not pass. The user also gets no feedback when that save fails. Separately, the screen can crash while building the payment message if some of its fields are missing, and again when showing a due date or last-paid date that cannot be parsed. Payment history should only be written after a successful save, failures should be shown to the user, and bad or missing data should not crash the screen.

Right now the submit path starts InsertDetailsPaymentTask and InsertPaymentHistoryTask side by side in both branches. The first branch also runs the message and SMS tasks. Because of that, history gets inserted no matter what happens to the details insert. InsertDetailsPaymentTask already sets a `credentials` flag and only re-enables `submitButton` in onPostExecute. That callback is where the outcome is known, so it is where the history insert belongs. When `credentials` is false, I show `result` in a Toast and return. Otherwise I start InsertPaymentHistoryTask. Chaining there, instead of adding a second check at the call site, keeps the ordering correct because the history task cannot run before the details result is in.

The message-building onPostExecute calls `replace` on `messageText` using `paymentField8`, `paymentField5` and `paymentField9`, and it also uses `formattedDate`. Any of these can probably be null if the fetch failed, which throws. I return early when any of them is null rather than substituting empty text, so the app never builds a half-filled message.

In the detail view, `duedate3` and `duedate2` stay null when parsing throws ParseException, and formatting a null date crashes. In that case I fall back to the raw `expiryDate` and `paymentDate` strings, so the user still sees something.

Tests should check three things. A failed credentials result should show a toast and write no history. A successful result should write history exactly once. Unparseable dates should display the raw strings without crashing.